Tapping a push notification for a conversation that the sync has not brought to the device yet should open an empty chat room. It must not crash. Right now the messaging screen assumes the conversation is stored locally and fails when it is missing.

Today `loadMessages` in MessagesAdapter calls `c.findAllMessagesAsList()` with no check. When a push names a conversation id that is not stored locally, the conversation handed in is probably null, so the adapter throws. The fragment's polling runnable and the predefined-first-message logic dereference the same null conversation. I treat a null conversation as "not stored yet, no messages": `_messages` becomes a fresh empty ArrayList and `notifyDataSetChanged` still runs. This is better than skipping the call, because an empty list clears anything left over from before and the ListView shows zero rows.

The other places also need the guard. The poller returns early while `_conversation` is null. `getPreDefinedFirstMessageText` returns an empty string for a missing conversation. The fragment also keeps the arrow animator so it can cancel it in onPause. The test opens MessagingActivity from a push for an unknown id "999". It waits for the chat room, runs the poller's next check, and asserts the comments list adapter has count 0.